In TaggedTextView, looking up the tag within an item's text either throws an exception or finds nothing, depending on how the tag pattern is written. For the previous item it should give the last tag match, and for the current item the first, with offsets relative to the whole text.

Both lookups build a Matcher from getCompiledTagPattern() over the item's text. They then ask for a group or its start and end without ever running a match. The check is on groupCount() minus one. If the pattern has no capturing groups, that value is -1, so the lookup always returns null even when a tag is present. If the pattern has a group, the code calls group(), start() and end() on a matcher that has not matched, which throws IllegalStateException. So the condition checks the shape of the pattern, not whether the text contains a tag, and the index it uses is a capture-group index, not an occurrence index.

For the previous item I loop on find() and overwrite the result each time, so the last occurrence wins, and I use the whole match. For the current item a single find() and group 0 give the first occurrence. Offsets stay shifted by the item's getStart(). The groupCount local is left unused. Tests should cover: text with no tag returning null, several tags in the previous text returning the last, several in the current text returning the first, and patterns both with and without groups behaving the same.